Garage and profile lists can crash when a model or child invalidation arrives for a row that has just been removed or rebound. The posted refresh then asks the adapter to update a position that no longer exists. Such late refreshes should be ignored instead of failing.

In BrandGarageAdapter's holder, onModelInvalidated and onChildrenInvalidated each post a runnable to itemView that calls adapterRef.notifyItemChanged(getAdapterPosition()). The comment already says the position is read when the runnable runs, not when it is posted. That is the problem. By the time the post runs, the holder may be detached or its item removed, so getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to notifyItemChanged is probably what fails. I want to keep the post, since it moves the notify off the caller's stack. Capturing the position at post time would be the wrong fix, because it could be stale. Instead I check for NO_POSITION inside the runnable and skip the notify in that case.

The same pattern exists in GarageAdapter, GarageItemAdapter, GaragePreviewItemAdapter and ProfileAwardAdapter's onDone runnable, so they all get the same guard. The two item adapters also need a fallback to loading the image from the item when getTaskById returns null. A test should invalidate a holder, detach it before the post runs, and assert that no notify reaches the adapter.